The enterprise credit card screen, like the other wallet and company screens, looks up its title string through a separate `unnamed.AppResources2` holder instead of the app's generated `R` class. It should use the standard generated resource references, so that resource lookups stay consistent and stay in step with the resources the build generates.

Right now `EnterpriseCreditCardActivity.onCreate` calls `initTitle(StringRes.myuser_entcreatecred_title)`, with `StringRes` imported from `unnamed.AppResources2`. That is a hand-kept mirror of resource IDs. Anything referenced through it can drift from the real IDs in `com.ixratia.ucar.pilot.R`. The sibling screens have the same dependency: `CheckoutActivity`, `CreditCardDepictActivity` and `CompanyRechargeActivity` use its `StringRes` too, and between them also `LayoutRes`, `IdRes2`, `IdRes`, `ColorRes` and `DimenRes`. So I'm moving the whole group to `R` together rather than patching this one file.

This file only has the one title lookup. I swap the import for `com.ixratia.ucar.pilot.R` and use `R.string.myuser_entcreatecred_title`. I could repoint `AppResources2` at `R`, but that keeps a needless indirection layer. I still need to check that the string name exists under `R.string`. Once nothing else imports `AppResources2`, it can probably be removed. A quick check is that the screen opens with the correct title text.